The section tree's index API now uses new method names, and the paragraph tree and other editor actions have moved to them. The secondary-index undo/redo action still calls the old ones. It should use the new API while keeping the same insert/remove behaviour and the same repaint range.

Right now redo reads the neighbouring bounds with `startOf(position)` and `endOf(position)`, adds one to each, and inserts `savedNode` with `putAt`. Then it notifies `editor.notifyRangeChanged` over `addedEnd - addedStart`. Undo calls `removeRange(position, position+1)` first and then measures the same bounds on the tree without the node. The index contract now offers `previousIndexOf` (greatest key below index, or -1), `nextIndexOf` (least key at or after index, or -1) and `put`. The sibling `PrimaryIndexAction` on `paragraphTree` is being switched the same way, so I'm mirroring it exactly rather than wrapping the old names, to keep both index actions symmetric.

The order stays as it is: redo reads the bounds before inserting, and undo removes before reading. A -1 from either lookup is the edge to watch, because the +1 then lands on 0. I should check that the old methods gave the same values at the tree's ends. A test should check that redo followed by undo notifies the expected offset and length, both with `position` between existing keys and at the end of the tree.